In my video list screen, each full-screen video page still shows the author avatar, like and comment column. These videos are my own files and have no author, likes or comments to show. That column should be hidden on this screen so the page shows only the video.

The adapter's onCreateViewHolder inflates item_douyin_view_pager and wraps it in an anonymous RecyclerView.ViewHolder with no changes. That layout is probably shared with the social feed, so it carries the avatar, like and comment controls, and here they show with nothing meaningful behind them. I want to hide that whole column once, when the page is created, not each item's contents during binding.

Adding a flag to the layout or making a second layout would touch shared resources. Instead I find R.id.avatar_image and set its parent to GONE, on the assumption that the parent is the container for the whole side column. That assumption needs checking against the layout: if the avatar sits in a different group than like and comment, the wrong thing is hidden. Because views are recycled and nothing later makes the column visible again, setting this once in onCreateViewHolder is enough. A test should confirm that on this screen the column is gone while the video view still shows.